Several fields and task classes on Home have names that don't match what they hold or do. The API client is called dialogHelper2. The login-reward fetch runs through a class named UserIdTask, and other screens reuse unrelated names the same way. This makes the play menu and its sibling listeners hard to read and easy to break. The goal is names that say what each thing is, with no change in behaviour.

In the play menu listener, the "daily" branch builds the bonus webview URL from home.dialogHelper2.apiUrl and loads it through dialogHelper2.loadWebPage. The "loginreward" branch checks dialogHelper2.isNetworkAvailable and then stores a UserIdTask in home.loginRewardTask. That task posts to account/get-daily-reward-list.php. The object is really the API client, and the task fetches the daily reward list, not a user id. Sibling listeners have the same problem: the contact form writes into billNumber and accountNumber2, and account close reuses scannerHelper with BankRegisterTask. I'm renaming the field to apiClient everywhere it's used and giving the task a name that matches its endpoint, DailyRewardListTask. That is better than adding comments beside the old names, because the misleading names would still be there.

This only works if every reference moves together. That covers the declaration on Home, the type of loginRewardTask, and the other listeners that reach dialogHelper2. Otherwise it won't compile. The "already running" guard, the loader visibility, the execute arguments and the flipper child index all stay the same. A quick check should show that opening daily bonus and login reward behaves exactly as before, with the same URL, request and displayed child.